Material definitions read from .j3md files are being reworked into a single, clearly named type whose manager and material-list methods have new names. The smart dock still uses the old lookup, registration, factory and material-list calls, so it no longer matches that API. It needs to build its xlauncher material the same way as before: load the definition once, register it, and reuse it for later docks.

Today, when the texture type is 1, the dock updates its UVs and asks the material-def manager for "Common/MatDefs/Light/xlauncher.j3md" via getMaterialDef. If that gives nothing (probably a null check), it loads the definition through the asset manager, casts it to MaterialDef and stores it with addMaterialDef. It then calls newMaterial().create(...) with the asset manager and the current scene's world param. It adds the DiffuseMap texture, sets Ambient, ParallaxHeight and UseMaterialColors, and appends the material with materials().add. ShaderProgram now takes a MaterialDef where it used to take the oddly named RenderScene. The new MaterialDef describes itself as its own material factory, so this caller has to follow the renamed surface.

I'm only swapping call names: find for the lookup, register for storing, getMaterialFactory() before create, and addMaterial on the material list. The load-once-then-reuse logic and every parameter value stay as they are. I still need to check that asset loading returns the new MaterialDef type so the cast holds, and that other callers of the old names are updated. A test should build two docks with type-1 textures and check that they share one registered definition. It should also check that each material carries DiffuseMap and ends up in the dock's material list.